The weather tests repeat the same setup in three places. Each one looks up the single scheduled WEATHER_JOB request through JobManager, then builds and starts PlatformAlarmServiceExact with an intent for that job id, copied almost line for line. This mechanical step hides what each test is actually checking, and any change to how the job is triggered has to be made three times. I want the triggering to live in one place, with each test reading as "the system runs the weather job", and with no change to what the tests check.

Three tests in WeatherTest trigger the weather job the same way. The alarm test reaches it after ringAndTurnOff; the closed-port and missing-icon tests reach it after calling WeatherJob.companion.scheduleJob directly. Each then fetches the job request tagged "WEATHER_JOB" with getAllJobRequestsForTag, calls single() on the result, builds PlatformAlarmServiceExact through Robolectric with createIntent(app, job.jobId, null), and runs create().startCommand(0, 1). This code is the system's part of the flow, not the thing under test, and repeating it makes the tests noisy.

I'll pull those steps into a private helper, runWeatherJob, inside the test class. A short doc comment will say that this is where android-job's service runs the scheduled job. I'm keeping it private here rather than moving it into the shared test utilities. Right now only this class starts the weather job, and the helper depends on the "WEATHER_JOB" tag, which belongs to weather. The dismissal assertion shared by the math and QR screens is a different case: it is used by more than one class, so it goes to the shared utilities.

Behaviour must not change. The single() call stays inside the helper, so a test still fails if zero or more than one request is scheduled. Each call site keeps its own follow-up waiting: the notification tests wait for a posted notification, and the closed-port test waits on getAllJobsForTag and on run.isFinished. The helper starts the service and returns. It does not wait for anything, because each test waits on something different.

Alongside this I'm tidying a few related test files. HomeFragmentTest gets a Robolectric import so the fully qualified name can go. MathAlarmActivityTest and QrAlarmActivityTest will use the shared assertDismissed, so their local copies and the now-unused UpdateAlarmService imports are removed. No new test is needed. The existing tests are the check: they should pass unchanged, and the titles they assert, such as "Weather, Warsaw", should still come from the job that the helper starts.